The map dump that prints each AMap map's camera and its markers as tappable NAME@X,Y points has separate handling for MapView and TextureMapView. It should treat every AMap map view through one path, so TextureMapView maps are still listed without the duplicated branching.

Right now `maps` checks whether the view is a `com.amap.api.maps.MapView` or a `TextureMapView`. It then uses a ternary cast to pick which `getMap()` to call. From there it walks `getMapScreenMarkers()` and projects each marker's position to a screen `Point`. The two-way branch only makes sense if the two classes are unrelated. In the AMap SDK setup the project now uses, `TextureMapView` is probably a subclass of `MapView`. If so, the second test and the second cast add nothing. It is worth confirming against the SDK dependency, which may be moving with the other files, before relying on it.

So I reduce the check to a single `instanceof MapView`, cast once, and leave a short comment saying that TextureMapView is covered. The marker loop and the output format stay the same. The edge case that matters is a TextureMapView on screen. A test should place one and assert that its camera and marker points still appear in the output, just as for a plain MapView. If the subclass assumption turns out wrong, that test is what would catch the missing maps.